Printing a receipt on the fiscal printer from the documents list does not record that the document was fiscalized, so the same receipt can be selected and sent to the fiscal printer again. The print dialog also offers the fiscal printer for any selection, including documents that cannot or should no longer go there. After a successful fiscal print started from the list, the document should be marked fiscalized exactly once. The fiscal printer should be offered only when every selected document can still be printed on it, so double fiscalization cannot happen from this screen.

Today `showPrintDialog` in the documents list passes the caller's `secondaryPrinter` flag through unchanged, so the fiscal printer appears in the dialog whatever is selected. `startPrinting` loads each document's positions or cash payments and hands it to `ReportsFragment.startPrinting`, and then forgets about it. Nothing on this screen learns when a job finishes. Nothing sets the fiscalized bit (bit 2 of `flagi` in `dokumenty`) either, so a receipt printed fiscally here looks exactly like one that was never printed.

For the dialog, I narrow `secondaryPrinter` by checking each selected id with `PrinterType.FISCAL.isPrintableSupported(database.getDocument(id))`. One unsuitable document drops the fiscal choice for the whole selection. I expect that check to reject documents already carrying the fiscalized bit, but that still needs a look. It also needs a look whether it is happy with a header row from `getDocument`, without the lines or payments loaded.

For marking, I set the flag only when a job has really finished, not when it is queued. Setting it at start would mark prints that failed or were cancelled. The fragment becomes a `PrintFragment.PrintListener` and hooks itself up in `onAttachFragment`. This probably catches the `PrintFragment` that `ReportsFragment.startPrinting` adds as a child of the fragment passed in, which I should confirm. Done events carry no document, so I keep an `ArrayDeque` of jobs in start order. A fiscal job stores its rowid and any other job stores 0. That way non-fiscal jobs still take their turn, and each done event pops the right entry.

The main edge case is a failed or cancelled job. It never reports done, so it would leave a stale entry at the head of the queue and shift every later match. Before queuing new jobs I read `PrintingService.getStickyIntent()`. If there is none, or its `esale.intent.extra.STATE` is 5 or more, the service is not busy, so anything left in the queue is stale and I clear it. A selection of several documents queues one entry per document. Because the update ORs the bit in, repeating it would be harmless anyway.

The test should drive the real path. It selects a receipt in the documents module, chooses print, sees the fiscal printer as the second spinner entry and confirms. It then checks the expected POSNET command sequence and state 5, and, after idling, that `flagi & 2` equals 2 for that rowid. Selecting the same receipt again must offer only one printer. Separately, the reports screen now takes a single `Date` instant for both ends of its default range, so today's report goes to the fiscal printer as the daily one.